The VPN-permission-denied toast in DashboardCallbacks refers to its message by a hard-coded numeric resource ID. That number gives no hint of which string it means, and it breaks silently whenever resource IDs are renumbered. The toast should point to its message by resource name, so it stays correct and readable.

When the result object unboxes to true, DashboardCallbacks shows a long toast whose text comes from the literal 2132017858. That value is a generated resource ID baked into the source. Nothing ties it to a string name, so a resource rebuild that shifts IDs could make it show the wrong text or fail at runtime. The string it is meant to show is probably vpn_permission_denied. I want to confirm that entry exists in the library's strings before relying on it.

The fix is to import com.valtavo.lib.R and pass R.string.vpn_permission_denied, the same move I'm making in ProtocolCheckedListener for its radio button IDs. Replacing one constant with another would keep the fragility. Inlining the text would skip localization. The Boolean cast and its null and non-Boolean failure stay as they are. A test should check that a true result shows the vpn_permission_denied text.